Several names in the ad state core no longer say what they hold, which makes the code hard to follow. In AdState the builder resolved from the ad data type is called `stateHandler`. The pending fetch listener in the resource holder is called `cacheEntry`. The boolean that decides whether elapsed time is subtracted before saving is variously `flag`, `skip` and `time`. The store has a misspelled `detachFromAddView`, and constructor and factory parameters mix names like `pid`, `integration`, `scene` and `creationId`. These names should be made accurate and consistent across the core classes, with no change in behaviour.

Today AdState keeps an AdBuilder in a public field named `stateHandler`. It is assigned from `AdStateStore.get(data.getType())`, or from `AdStateStore.get(-1)` when there is no data. Callers use it to check `getAdType()` for SPLASH or to create splash containers. The name suggests a handler object, but the field is the builder. Likewise `pendingTasks.cacheEntry` holds the DataListener produced by `FetchCallback.of`, which is then passed to the loader. It is not a cache entry. The holder's close routine removes it from the loader, and FetchCallback clears it when a result arrives. The saveState parameter is called `flag`, and adjustTimeLeft's is called `skip`. Yet when the value is true, the code subtracts the time since `stateEnterTime` from `stateTimeLeft`. So "skip" reads as the exact opposite of what happens.

I plan a pure rename. The field becomes `adBuilder`, the listener field becomes `fetchListener`, and the boolean becomes `subtractElapsed` everywhere it travels: in saveState, in StateTimeTask's field, constructor and factory method, and in adjustTimeLeft. I thought about inverting the boolean so that "skip" would be accurate. That would change call-site meaning and could introduce a bug. Naming the parameter after what true does is safer. I'll also tidy the missing space in `StateTimeTask.of(this,flag)`.

Because `stateHandler` and `cacheEntry` are public, every reader has to move with them. That includes AdStateController's splash checks in attach and in the SHOW_ENTRY, SHOW and SHOW_EXIT cases, AdSplashHandler's `createSplashContainer` call, FetchCallback, and AdResourceHolder. While I'm touching these, I'll fix `detachFromAddView` to `detachFromAdView`, including the comment in AdStateStore that names it. I'll also align constructor and `obtain`/`getForAdSplash` parameter names to `adKey`, `placementId` and `slotId`, so the argument order is obvious. Any subclass or external caller I haven't checked probably still uses the old names and needs a search, since AdState is abstract and public.

No behaviour should change. Existing tests should pass once their references are updated. A test worth keeping pins the time arithmetic: with `subtractElapsed` true, the saved `stateTimeLeft` drops by the elapsed time; with it false, the value stays unchanged. A second test can check that a fetch result clears `fetchListener` even when a stale modification count causes it to be ignored.